The study screen keeps a second dispose bag called `bag2` next to `bag`. The name says nothing about what it holds, so readers cannot tell why it exists or why `onDestroy` disposes it. It should have a name that states its purpose, with no change in behavior.

In StudyActivity, the subscription built in the preparation code (the one that forwards errors to `subject.onError`) is added to `bag2` through `disposeBy`. `bag2` is then disposed in `onDestroy` after `super.onDestroy()`. The comment there already says that preparation pipelines live in this bag, kept apart from `bag`. The only problem is that `bag2` reads like a leftover duplicate. I'll rename it to `prepareBag` so the field declaration, the `disposeBy` call and the dispose call all say what the bag is for, and I'll reword the comment to match.

I could instead fold it into `bag`, but the comment makes clear the separation is intended. `bag` is probably cleared on a different lifecycle, and merging the two could end preparation work too early. So this is a pure rename. The field is private, so its three uses in this class are all that need updating, and nothing else changes. No new test is needed. At most, existing behavior should still show the preparation subscription being disposed only when the activity is destroyed.